On enterprise-managed devices, the MDM install script command is always built the same way. During an agent self-upgrade, how the upgrade should finish depends on which signature the agent carries, so one fixed install command cannot handle every case. The install command used for the upgrade should fit the running agent's signature, so that the upgrade finishes correctly.

Right now EnterpriseAppManagerModule binds the script command named MdmInstallCommand.NAME straight to the MdmInstallCommand class. Guice builds that one class every time, whatever agent is running. The agent upgrade goes through this command, and the way the upgrade ends differs with the agent's signature, so a fixed class binding is wrong for some agents. I could put a signature check inside MdmInstallCommand. But that would mix several ways of finishing into one class, and other modules that bind the same command would take on that branching too. Instead I'll bind the name to a provider, MdmInstallCommandProvider, and let it choose the variant. MdmUninstallCommand keeps its plain binding, because uninstall does not depend on the signature.

The provider and its variants live in other files. They need to read the agent's signature, and they need a sensible default when the signature is missing or unknown. The default should probably be the current MdmInstallCommand behaviour. The other modules that bind this name should also be checked for the same need. Tests should check that the command resolved for each signature case is the expected variant, and that the unknown case falls back to the default.